The iWidget package plug-in keeps its own copies of what the iWidget plug-in already provides, messages included. It should build on the iWidget plug-in, so a package entry uploads and serves like an iWidget. It should also deploy step by step through the deploy_service_url, onlyDeploy, forceDeploy and useComponentName request parameters.

This file works with the deploy flow: the session store, LoginHelper, HttpClient, IWidgetDeployer and IWidgetPackage. It takes its user-facing strings from IWidgetMessages in the package plug-in's own utils package. The package plug-in now extends the iWidget plug-in's classes. IWidgetPackage extends IWidget, and the editor and generator subclass IWidgetsEditor and IWidgetsGenerator. So the messages should come from the one shared IWidgetMessages in the iwidgets utils package, not from a parallel copy that can drift. I am switching the import rather than keeping a forwarding class, because a second bundle is exactly the duplication I want gone.

Every message key this file and the other deploy commands use must exist in the iwidgets bundle. I still need to check that, and to repoint any other imports of the old utils class before it is removed. The test should walk a package named "my tools.war" through the whole deploy. The first call, with onlyDeploy empty, deploys it. The second, with useComponentName set to true, puts the normalized component name my_tools on the palette.